A text sticker's size cannot be changed once it is created. It always keeps the default size. Callers need a way to set a sticker's text size in sp, the usual unit for text. The sticker should then lay itself out again at the new size, so it looks right on any screen density.

TextSticker can already change its text through params, but nothing sets its size. TextParams holds the text paint, whose size stays at TEXT_SIZE unless something changes it. So I am adding a pixel-size setter on TextParams that sets textPaint's size directly. TextSticker then gets a setter that takes sp. Callers think in sp, like other text in the app. The sticker has a context, so it can convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. That keeps the conversion in one place.

A size change alters the text bounds, unlike setText as written, which only sets params. So the sticker setter returns updateLayout() to remeasure right away. Otherwise the sticker would keep its old bounds. The argument is an int, so fractional sp sizes are not accepted.

A test should set a size and check that the paint's size equals the sp value times the scaled density. It should also check that the sticker's bounds change to fit.